Image URL lookups in the nine-image adapter cast the result of `getSpecImageMap().get("default")` to String, and the holder variable has an unclear name (`holder1`). The goal is to clean these up so the adapter reads clearly. Its behaviour for missing images must not change.

In `onBindViewHolder` the adapter casts the holder to `ImageViewHolder` and stores it in `holder1`. It tags the item view with the position and reads the "default" entry from the spec image map with an explicit `(String)` cast, inside a try/catch that swallows any exception. An empty or null URL shows `ic_default_image_error`, and anything else goes to `ImageLoaderManager`. The same cast is also being dropped in other mappers and adapters, which probably means the map's value type now yields String directly. If so, the cast is just noise. I still need to confirm that `getSpecImageMap` is typed that way before removing it here.

I'm renaming `holder1` to `imageHolder` rather than renaming the parameter, so the override signature stays as it is. The fallback behaviour must not change: a missing image, map or key still leaves `imgUrl` null and shows the error drawable. A test should cover bind with a valid URL, with no "default" key, and with a null map.